This view model no longer compiles, and its sibling screens in the login and registration flow have the same problem. The NC-connection check reads the repository's NC flag in a form the repository does not accept. The change-password result handling relies on null-safety assumptions the compiler rejects. I want the file to build again with the same behaviour: the same NC rule, and the same sorting of password-change replies into success, DUPLICATED, WRONG and NOT_DOCUMENTED.

The computed getter near the top returns true only when the repository is not in NC mode and the connected machine reports connectionType() "NC". It reads `repository.isConnectionNc` as a property. The repository probably exposes this as a function, so I call `isConnectionNc()` instead and leave the rest of the condition as it is. In the change-password callback, each branch starts with a safe-call chain on `result.response?.result?.statusCode`. Later terms then use plain dots, as in `result.response.result.errorCode`. That only compiles if the compiler smart-casts `response` and `result` to non-null. It probably cannot, because those properties are not stable enough to cast. I could assert non-null with `!!` or bind the result to a local first. But using `?.` the same way throughout each condition is the smallest edit, and it keeps the current logic. If the status code matched 200, 401 or 403, both objects are already non-null, so the safe calls change nothing. A null response still falls through to the last branch.

Nothing else in this file needs changing. The other registration screens get their own fixes for the renamed bottom-button argument and similar call sites. A test should pin down the four outcomes. A 200 reply with error code 0 dismisses the dialog and triggers disconnectAndLogout. A 401 reply with 401030 and "Old Password Used" sets DUPLICATED. A 403 reply with 403042 and "invalid loginID or password" takes the wrong-credentials branch. A null response or an unknown code ends in the last branch.